The animated-value holder and the state holders use opaque names such as p8, c.f, e and xj0. Tests and callers that read them say nothing about what is being checked. These types and fields need descriptive names so the snapping behaviour and the app state wiring can be read and maintained without guessing.

The test builds a p8 with a value of 0 and bounds of 0 and 10, and marks it running. It then runs ValueUpdateContinuation with 4 and with 25 and checks c.f and e. In invokeSuspend, c() is called first, then b(newValue) computes a value that goes into c.f and then into e. Going by the test, c() clears running and b clamps the value into the bounds: 4 stays 4, and 25 becomes 10. So p8 is an Animatable, c() ends the animation, b clamps to the bounds, c.f is the internal value state and e is the target value state. xj0 is a mutable state holder.

I'm renaming, not changing behaviour, so the call order stays as it is. The type and field names change everywhere they are used: the continuation, TaskDispatcher's casts, MainActivity's fields, and any other callers, which I still need to search for. The test keeps its assertions. Both fields must equal 4 after the first call and 10 after the second, and running must be false.